The DI provider factories, including the one that builds GroupService, depend on an unclear interface, a6.a_2, and an unclear helper, n4.b_2.c. They should rely only on the Dagger runtime, so these providers are clear to read and build against the library the project actually uses.

Each factory's static provide method calls a module or builder method and passes the result through n4.b_2.c. The class also implements a6.a_2, whose purpose is unclear. The helper is probably a null check on the provided value. Dagger's runtime already supplies that check as Preconditions.checkNotNullFromProvides, so I will call it directly rather than wrap or keep the unclear helper. The marker interface adds nothing to a class that has only a static method, so I am dropping it. The same edit goes into every factory in the package. ReportStoreFactory also needs its MachineProfile import changed to the machine package.

In ProcessorFactory, the fifteen arguments after module must still reach createGroupService in the same order, as the doc comment requires. A test should check that a non-null service passes through unchanged and that a null return from the module raises a NullPointerException.